The addiction and real-name tests use fixed ID numbers with birth years 2010 and 1990, while the expected ages (16, 36) are tied to the current year. As years pass, these tests break. They should always get an ID number matching the intended age.

Right now the tests in AddictionTest and RealNameTest pass literal 18-digit ID numbers: "110101201001011237" for a minor and "110101199001011237" for an adult. RealNameTest asserts on the age the callback reports, age=16 and age=36. Whether the minor is treated as a minor also depends on the year. So the expectations are only right for one calendar year, and each year the tests go out of step.

I'll add a helper to SecuritySteps that takes an age and builds the number at test time. It uses the same region prefix "110101" and the birth year Year.now() minus the age. The birth date is 0101, so the person has already had this year's birthday and the age comes out exact. The sequence code is 123. The last character is the check digit: the standard weighted sum of the 17 digits, mod 11, looked up in "10X98765432", which can give 'X'.

A hard-coded literal with a current year would only push the breakage further out. So would a fixed offset. Every call site in both test classes changes to use the helper. The existing age=16 and age=36 assertions then stay valid in any year. One thing to keep: the "wrong format" check in RealNameTest still has to reject its own bad input, independent of the helper.